In Settings, tapping "Update email" does nothing, so someone who signed in another way (for example with Facebook) has no way to attach an e-mail and password to their account. Tapping it should open the screen for adding an e-mail and password.

The settings screen is a MediaView driven by LogoutPresenter, whose handlers each map straight to one view call. The exception is onStopClicked, which just returns, and the comment in onNextClicked says so. The "Update email" control is probably bound to onStopClicked, which would explain the dead tap; I'll confirm that binding. I'll add a showEmailAssociation view method to MediaView and have onStopClicked call it. That keeps navigation in the view and the presenter trivial, matching the other handlers. The comment saying onStopClicked does nothing also has to go.

In SettingsActivity, the logout path starts its activity with NEW_TASK | CLEAR_TASK and calls finish. This one should be a plain startActivity with neither, so Back returns to settings. Any other MediaView implementer must also implement the new method; that still needs a look. The EmailAssociation test should reach the screen through the settings' update_email click and the started intent, not by launching the activity directly. It should then check that a bad e-mail is refused and a good one becomes a login.